The guide overlays get their dim colour from a helper function in the guidance package. Overlay colour is really a concern of the hole-cutting overlay geometry, so it should live in one place there. Then every guide, in this file and elsewhere, dims the screen with the same colour from a single source.

In the collection-box migrate notice, the root view consumes clicks, becomes visible, and gets a ColorDrawable whose colour comes from `getOverlayColor()`. Here that call works without an import because the function lives in the same `guidance` package. Other guides (challenge entrance, slide category, new user, task center, listing, edit repeat) call the same helper. Some of them sit in other packages and import `guidance.getOverlayColor`. I want every caller to read the colour from `HoleOverlayFactory.overlayColor` in `app.geometry`, next to the code that cuts holes in overlays. This file then needs only that import and the new background source.

I am not changing click handling or timing here, only where the colour comes from. I still need to check whether `getOverlayColor` is removed or left in place, and whether the value it returned matches the new property. A quick check is that every guide root and canvas overlay draws the same colour as before. The property should also resolve correctly when it is first read from a guide.